The code for MD5 hashing and for form POSTs is copied in several places. The image cache hashes URLs to file names on its own, and login posts its token form with its own code. This copied code should live in one place, with cache file names and login behaviour unchanged.

ImageCache.getFile builds its file name itself. It takes an MD5 digest of the URL's UTF-8 bytes and writes it as lowercase hex, and if that throws it falls back to the hex of url.hashCode(). APIRequest already has a public static md5(String) that it uses for request signatures. So the cache should call APIRequest.md5(url) and drop the MessageDigest import. Existing cache entries keep their names only if md5 gives the same lowercase 32-character hex, so I still need to check its format and what it returns on failure. The hashCode fallback goes away unless md5 has one of its own.

Auth and APIRequest both build the same form POST by hand, so I'm moving that into a package-private APIRequest.post that reads the error stream when the status is 400 or higher and handles a null stream. Login should still get its JSON error bodies. A test should pin the cache file name for a known URL.